CapacityTextUtil still pulls DeviceUtil and its string resources from the old app.camera.wakeup and app.res packages. The rest of the code is moving to the com.cn.dq.ipc utilities and the generated R class. This file should follow, so the module builds consistently and the capacity text keeps working.

Right now formatCapacity builds its label from two strings, cloud_storage_total_capacity and cloud_storage_avaiable_capacity, looked up through StringIds. It also calls DeviceUtil.getTotalStorage and DeviceUtil.getAvailableStorage from app.camera.wakeup. Other files are being moved to com.cn.dq.ipc.util and to R.* resource ids, so this one has to move the same way. The goal is to keep resolving against the same utilities and resources as the rest of the module.

The fix is only a matter of imports and references. DeviceUtil should come from com.cn.dq.ipc.util, and the two lookups should use R.string. The assembled text has to stay the same: the total label, "\b", the total storage, a comma, the available label, "\b", and the available storage. I'm keeping the resource name spelled "avaiable" as it is, since the R id has to match the existing string name. I still need to check that the new DeviceUtil has both storage methods with the same Context signature. A simple test should check that the output is built in exactly that order.